Cell's field names do not match what they hold. `type` holds the channel, `velocity` holds the pitch, and `channel` holds the velocity, where 0 marks a note-off. This misleads every reader. Comments even say "channel 0 marks a note-off". The fields should be named for their meaning, with no change in behaviour.

Today Cell stores three bytes under the wrong names. Callers treat `type` as the channel: EditHistory indexes `song.channels` with it, and SelectionUtil compares it to the requested channel. The piano roll draws a row from `velocity`, so that field is really the pitch. The closing cell of a note pair is recognised by `channel == 0` and carries the duration, so that field is the velocity. The code works, but each access needs mental translation, and comments have picked up the wrong vocabulary.

I will rename the fields to match what they hold. I will keep the constructor's positional order: position, the channel byte, the pitch byte, the velocity byte, then duration. That way every existing `new Cell(...)` call keeps passing the same values in the same slots, and only field reads and parameter names need remapping. Reordering the arguments to a more "natural" order would force every call site to change and risk silent swaps, because all three are bytes.

Every `.type`, `.velocity` and `.channel` access must then be remapped. That covers EditHistory, SelectionUtil, PatternCanvas and PianoRollCanvas, and probably other files too. Some parameter names change as well: `drawNote` takes tickOffset and pitchOffset, and `addToPrimary`/`addToSecondary` take channel, pitch and velocity. Comments about note-offs should say velocity 0.

Tests should pin down several things. A constructed Cell should expose channel, pitch and velocity in that argument order. Undo and redo of insert and remove should still find the pair's closing cell. Copying a selection should rebuild note-offs with velocity 0 on the target channel.